The fee-create upload path names its parameters feeDbId, quantity and feeCreateId, but the service sends them as templateId, amount and monthId. Callers have to guess what each positional argument means. The parameter names should match the form fields so the meaning is obvious and misordered arguments are less likely.

Right now FeeCreateUploadPresenterImplementor.fetchFeeCreateUploadStatus takes feeDbId, quantity and feeCreateId and passes them by position through the interactor into PayFeesService. There they are bound to @Field("templateId"), @Field("amount") and @Field("monthId"). The types line up (String, int, int), so nothing breaks at compile time. But the names hide what the server expects, which makes a swapped int argument easy to miss. I'm renaming the parameters to templateId, amount and monthId at every layer: the presenter interface and its implementor, the interactor interface and its implementor, and the service method parameters. I'm doing the same alignment for fetchTemplateDetailsForParent, and that service comment's note about mismatched presenter names can then go.

This is a rename only. The types, the argument order and the field keys stay the same, so the request on the wire is unchanged. It's still worth checking that each caller's arguments actually mean template, amount and month. A test should check that the posted form fields carry the values in that order.